Several public method names in the app are misspelled or break Java naming conventions. Examples are getAllCategorys, getDeletedCategorys, migrationNecessay, getFirstOfcurrentMonth, isMarshMallow, readwritePrefBool, the Hungarian-style getmSearch, a setStatusBarColor2 with a meaningless numeric suffix, and capitalised private methods such as Android40Hack and HandlePersonPopupMenu. These names make the code harder to read and search, and they get copied by anyone writing new calls. I want them renamed to correctly spelled, conventional camelCase names across the codebase, with no change in behaviour.

Right now the Activity and its collaborators call into helpers through names that are plainly typos or oddities. MainActivity exposes getmSearch(), which FragmentSearch calls to reach the current SearchCriteria. MyDataSource has getAllCategorys in two overloads, one taking a date and one taking an isExpense flag plus a date, along with getDeletedCategorys and migrationNecessay. DateHelper has getFirstOfcurrentMonth, Util has isMarshMallow, and PrefHelper has readwritePrefBool. The status bar colour goes through ThemeSetter.setStatusBarColor2. Every one of these works. The issue is purely readability and the risk of the misspellings spreading.

The fix is a straight rename of each declaration plus every call site. I don't want deprecated forwarding aliases. All the callers are inside the app, so keeping both spellings would just leave the typo available to be used again. In MainActivity the call sites are several getAllCategorys calls: in the background refresh code, in checkShowFragments, in the search dialog setup, in the export routine and in the empty-database check. There are also two migrationNecessay checks, two getFirstOfcurrentMonth uses, three isMarshMallow checks, the readwritePrefBool call for use_card_header, and the setStatusBarColor2 call in onDrawerClosed. The getter itself becomes getSearch.

The setStatusBarColor2 case needs care. Renaming it to setStatusBarColor only works if ThemeSetter has no existing method with that name and the same (Activity, int) signature. If it does, the rename would either fail to compile or silently change which body runs. I need to check ThemeSetter before deciding. The same question applies to getAllCategorys: both overloads must be renamed together so the one-argument form keeps delegating to the two-argument form as getAllCategories(false, date).

Other files have to follow, or the build breaks. CategoryActivity, EntryActivity, FragmentSearch and MyDataSource's internal callers all use these names. EntryActivity also has its own private capitalised methods, Android40Hack and HandlePersonPopupMenu, which should become android40Hack and handlePersonPopupMenu while I'm there. Further files probably call getAllCategorys, getDeletedCategorys or isMarshMallow too. I'll rely on the compiler and a project-wide search, including anything invoked by reflection or by string, to catch every reference. None of these look like lifecycle or framework callbacks, so the framework should not depend on the old names. The use_card_header preference key string stays exactly as it is, so stored user choices keep working.

Behaviour must be identical. Nothing in the conditions changes. The heightdp < 600 default for the card header stays. The landscape-phone override stays. The migration branch in checkShowFragments still closes the data source before migrateDb. The storage permission request on Marshmallow and later is still asynchronous and does not block the launch. I'm not touching any logic around these calls, including the comment about finish() not returning in setupCategorySpinner.

Tests can't target a rename directly. The meaningful check is that the project compiles cleanly with no remaining references to the old identifiers, and that existing behaviour holds. On a fresh install, the empty-categories path should still offer default categories. An old-format database should still trigger migration. Category lists for a month should be the same as before. The status bar colour should still follow the category colour in CategoryActivity and EntryActivity. A quick grep for the old spellings after the change is the simplest guard against a missed call site.